The places, vehicles and trips services each use their own Location class, so the same coordinates have to be converted between packages. Vehicles and places should share the trips Location type, and vehicle JSON must still parse and write its location exactly as before.

Today the vehicle adapter gets its Location adapter by asking Moshi for one by class, and that Location is the vehicles package's own type. Once vehicles switch to the trips Location, the class lookup could resolve to whatever adapter a Moshi instance has registered for that shared type. The DI module now registers the places LocationAdapter for the trips Location on the places Retrofit Moshi. If a Moshi built the same way is ever used for vehicles, a vehicle's location object would go through the places format instead of the plain object form. So I build the Location JSON adapter directly from moshi. That fixes the format no matter what is registered for Location, and a class lookup would not.

Other work goes with this. The vehicles and places files need the trips Location import, the old per-package Location classes go away, and the converter and module must point at the trips type. I still need to check that the Location JSON adapter class resolves from this package. A test should decode and re-encode a vehicle's location using a Moshi that has a custom Location adapter registered, and confirm the result is unchanged.